This generated data binding class for the order point screen calls its libraries through short, unclear names such as `o3.e0_2`, `hm.Job`, `km.g0_2`, `ViewDataBinding.p`, `d()`, `g()` and `q(...)`. That means it does not build against the real AndroidX data binding, lifecycle and Kotlin coroutines APIs, and nobody can tell what it does by reading it. I want the class to use those libraries' public types and methods under their real names, with the same behaviour as today. It should build again and be readable, like the sibling binding classes being brought into line at the same time.

The binding maps 11 views in its constructor and observes several view model values: `pointToggled`, `isLoading`, `pointDisabled`, `pointCharge`, `availablePoint` and the `pointSummary` flow. It pushes them into views and launches a coroutine when the point switch is toggled. All of this already works logically. The trouble is that every library touchpoint goes through a name I can't resolve. The field types are `o3.e0_2` and `km.g0_2`, values are read through `d()` or `.a.getValue()`, jobs are cancelled with `d(null)`, and the launch goes through `hm.x_2.u(o3.t0_2.f(...), null, null, block, 3)`. The override is `q(...)`, and the included loading binding is run through `g()`. These names don't exist in the AndroidX or kotlinx libraries, so the class can't compile or be checked against them.

I'll rename at the call sites and keep the control flow exactly as it is. The dirty-flag masks such as 0x181, 0x1acL and 0x1000 stay untouched, as do the order of `updateLiveDataRegistration` calls and their local ids 0 to 5, and the `safeUnbox` handling. The mapping is direct. The `o3.e0_2` fields become `LiveData`, read with `getValue()`. The summary flow becomes a `StateFlow`, read with `getValue()` straight on the flow instead of through its `.a` field. `Job.cancel(null)` replaces `d(null)`. The constructor calls `ViewDataBinding.mapBindings(null, root, 11, sIncludes, sViewsWithIds)`. The field-change override becomes `onFieldChange`. Its parameters must follow the framework order of `(localFieldId, Object, fieldId)`, not the old `(localFieldId, fieldId, Object)`, or the override won't match. The imports for `TextViewBindingAdapter`, `LifecycleOwner`, `ViewDataBinding` and `ViewDataBindingKtx` move to their `androidx` packages.

The coroutine launch needs the most care. The old helper took two nulls and a trailing 3. The 3 is probably a default-argument mask saying both the context and the start mode were left at their defaults. So the faithful form is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(pointfragment3)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passing nulls to the real `launch` would fail, and choosing another start mode would change when the toggle runs. Cancelling the previous `pointToggleJob` before launching stays in place, so two toggle jobs never overlap. For the included loading layout, I'll replace `g()` with `executeBindingsOn(this.loadingBinding)`, which keeps the child's pending work in the same pass.

There are edge cases to keep in mind. The click handler still casts `pointToggled.getValue()` straight to `Boolean` and unboxes it. The comment says this throws if the LiveData holds null, and renaming doesn't change that. I also need to keep the field-change dispatch lined up with the registration ids. Id 3 is registered through `updateStateFlowRegistration`, so case 3 must cast to `StateFlow`. The other ids are LiveData registrations and cast to `LiveData`. The handler names in that switch don't all match the fields they serve, for example case 2 feeds `pointDisabled`. That needs a separate look, not a silent rename here.

Other binding classes are being moved the same way, including the coupon selection, included order point and disable-menu bindings. Some of their lines still use `d()` or `k(...)`, so those files probably need a second pass. I also need to check that the view model declares `pointToggled`, `isLoading` and the other fields as `LiveData`, and `pointSummary` as a `StateFlow`, so the field reads type-check. `PointFragment.pointToggleJob` must be a `kotlinx.coroutines.Job`, and `PointOrderBinding` must actually extend the AndroidX `ViewDataBinding`.

A test should inflate the layout with a fake view model and check the key behaviours. The switch should reflect `pointToggled`. The explanation text should follow the right branch of `pointDisabled`, using `pointSummary` when disabled and `availablePoint` when not. Changing each LiveData should trigger a rebind through `onFieldChange`. Toggling twice in a row should cancel the first job and leave only one running.